The widget tests need tidying. Whenever they open the widget theme screen, they first set up the image library's content provider by hand under a hard-coded authority. The membership test also clicks a widget's upgrade tip one extra time just to get an intent it has already checked. The quick-view test checks the extras of the intent it opens but never checks which screen that intent targets. The tests should open every screen the same plain way, reuse intents they have already verified, and confirm that the quick-view click goes to the quick-view screen.

Three tests open SetWidgetThemeActivity through a private helper, themeScreen. The helper calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider under the literal authority "com.zallavan.todolist.com.squareup.picasso" and then calls AppDriver.launch. Its comment says this is because the screen loads its backdrop with Picasso, whose provider Android creates at start. Every other screen in the file goes straight through AppDriver.launch, so the theme screen is the odd one out. The helper also ties the tests to a package name and a library detail that belong to the app, not to the widget behaviour being tested.

My understanding is that the test environment probably installs providers declared in the manifest when the application starts, the same way the comment says Android does. If so, setting the provider up again by hand is redundant at best, and a second instance under the same authority could cause trouble. I still need to confirm that the theme screen launches cleanly through AppDriver.launch alone, in every place that uses it. If it does, I delete themeScreen and call AppDriver.launch directly in all three spots: the membership test with a fresh Intent, the theme test with nextStarted() after clicking widget_set, and the completed-task toggle test. I won't move the provider setup into a shared setup method. That would only hide the same coupling in another place.

The membership test has a second helper, nextOf, which clicks the tip_view of ids[0] again and returns the next started intent. The loop just before it has already clicked every widget's tip and checked that each intent targets MainActivity with new_main_todo set to 10. Clicking again only rebuilds an intent the test has already checked, and it adds one more start to the queue of started activities. I'll declare the intent before the loop, assign it on each pass, and launch MainActivity with the last one. Any of them would do, since all of them passed the same checks. Then nextOf can go. Edge case: if ids were empty the variable would stay null and the launch would fail. The test places its widgets before this point, so the loop runs at least once.

In the quick-view test, the list item click produces an intent whose widget_quick extra is checked to be 2, and the test then launches it. Nothing checks which activity it names. I'll add an assertion that its component class is WidgetQuickViewActivity, matching how the upgrade intents are checked. That way a wrong target fails at the assertion, not later and more vaguely when the dialog text "buy milk" is waited for.

Nothing outside this file should need to change. The other tests keep their structure: place, click, rows, list and the dialog checks stay as they are. Only the way the theme screen is launched, the reuse of the upgrade intent and the quick-view component check differ.

What the tests should still pin down afterwards: saving a theme without membership shows a VipGuideDialog and leaves the screen open. Launching MainActivity from an upgrade intent goes on to start Vip3Activity. Picking a recommended theme and toggling completed tasks still redraw the widget lists as before. The new component check makes the quick-view routing explicit.